In the PPT channel list, tapping a row that is being removed or re-laid out can crash the app. The click handler reads the adapter position at click time and does not check it. Such taps should be ignored quietly, and ordinary taps should still open the channel they show.

The onClick in the view holder reads getAdapterPosition() at click time and passes it straight to channels.get(). The comment says this is deliberate, so a recycled holder opens the channel it currently shows. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is pending a layout pass or has been removed. channels.get(-1) then throws. The fix is not to read the position at bind time, because that would reintroduce the stale-holder problem the comment warns about. The click-time read stays, and it gets a guard for NO_POSITION.

On that path I return early before touching channels. I still call SensorsDataAutoTrackHelper.trackViewOnClick(v), probably because the analytics helper expects a call on every exit from onClick. The normal path is unchanged, and channelId is still assumed non-null. A test should run a click on a holder whose position is NO_POSITION and check that it starts no activity and throws nothing.